The list screens build their `ListManager` through Builder calls that no longer agree with each other or with the current library. Examples are `setAdapter`/`setListing` next to `setViews`, `bindView`, `setRecyclerView` and `setDataSource`. The upgrade-train list activity should build its list with the library's current Builder API so it compiles again and behaves as it does today.

In `loadRecylceData`, the first selection builds a `ListManager` by chaining `setAdapter(createPagingAdapter(bean.name))`, `setListing(viewModel.getUpgradeTrainList(bean.id))` and `setViews(recyclerView, refreshLayout)`, then `build(this)`. Later selections go down the else branch and only swap the listing. The sibling activities call the same Builder with different names: `bindView`, `setRecyclerView`, and even `setDataSource` with `build(views)` then `attach(this)`. So the Builder method names have changed. The fix is to move every call site onto the current names: `adapter`, `dataSource`, `attach(recyclerView, refreshLayout)`, then `build(this)`.

I keep the same arguments, the same order and the null-manager guard. Only the method names change, not the construction flow. The else branch still needs a look, because the evaluation list now calls `updateListing` where it used to call `update`. A test should check two things. The first load attaches the adapter to the recycler view and refresh layout. A later selection swaps the listing without rebuilding the manager.